Our custom views read their XML attributes through a hand-maintained styleable array holder instead of the arrays the build generates from the attribute declarations. That holder can drift out of sync with the declared attributes. The views should use the generated styleable arrays directly, so indices always match.

Right now CameraCaptureButton calls obtainStyledAttributes with AttrStyleables.CameraCaptureButton, and then reads by position. Index 0 is the fullscreen flag, and index 1 is press-and-hold video, which defaults to true when absent. Those positions only hold if the array order matches the declared attributes. A separately kept array is one more thing that can silently diverge. The generated R.styleable.CameraCaptureButton is built from the same declaration, so switching to it removes that risk. I keep the positional reads and their defaults as they are.

The same swap applies to FocusView, ColorPickerView, BadgedFrameLayout and CircleProgressIndicatorView. In the last one the R import replaces the old one rather than being already present. BadgedFrameLayout's comment names the array, so it needs updating. Any other users of AttrStyleables still need a look before the holder can go. A test should inflate each view from XML and check that the attributes, including the index 1 default, read correctly.